MarkupContext no longer lines up with the geometry and markup calls it depends on. The parsed request geometry's point collection and the features built by MarkupFeatures.createFeatures appear to come back as plain lists now (coordinates and markers), not the types this class declares. The class should build again and keep producing the same target polygon and markup features for print requests.

Today toPolygon stores the result of PointColl.parseCommGeometry(...).getPointColl() in an IPointColl and hands it to PointCollPolygon.singlepart. The features step stores MarkupFeatures.createFeatures(...) in a MarkupFeatures variable. Those calls now seem to return a List of ICoordinate and a List of Marker<?>, so the declarations are the mismatch. The smallest fix is to declare the locals with the types the calls return and add the imports for ICoordinate, Marker and java.util.List. I could instead wrap each list back into the old types. That would add a conversion step just to keep a name the surrounding code may not need, so I am not doing it.

A few things still need a look. PointCollPolygon.singlepart has to accept a coordinate list with the target CRS. Whatever follows markupResult in the method must only use operations a List supports, not methods that only MarkupFeatures had. An empty or null geometry should behave as before. A test should build a context from a request that carries a polygon geometry and client features. It should then check that the polygon keeps its coordinates in the target CRS and that the number of markers matches the client input.